The response classes build their toString output by calling a string helper, G, that lives on whatever unrelated class happens to be nearby: AltazoException, FieldMapper, and others. This pulls in dependencies that make no sense. Every label in toString should come from one shared place.

Right now ListingGroupResponse.toString assembles its text by mixing AltazoException.G and FieldMapper.G for the labels around category, listings and super.toString(). The only reason the file imports an exception class and a helpers class is to reach G. The same pattern shows up in FavoriteResponse, RuleListResponse, AssetSearchResponse, AssignmentResponse, UserSettingsResponse and ChartData. Those files borrow G from ParamBuilder, CompatibilityComparator, UNumber, PFLogListener, ResponseWrapper and ApiManager, which ties responses to networking and comparator code. I'm routing every call through a single AltazoTypeToken.unscramble in com.altazo.sdk.data, and dropping the stale imports.

I keep the string arguments and the append order exactly as they are, so the output should stay the same. That holds only if unscramble behaves like each old G did, and I still need to confirm that. A test should compare toString for a populated ListingGroupResponse, and for the sibling classes, before and after the switch.